The capture callback type is still called by the unclear name `k_2`. That makes the test, `BoundTask`, and `CaptureCallbackSet` hard to read and hard to search. It should carry a descriptive name that says it is a camera capture callback. Behaviour must stay exactly the same.

Today `androidx.camera.core.impl.k_2` is the type for capture callbacks. `CaptureCallbackSet` keys both its `callbacks` set and its `executors` map on it. The kind-0 branch of `BoundTask.run` casts `thirdArg` to it. The test `callbackRegisteredAgainOnlyChangesExecutor` also builds an anonymous `k_2`. The name says nothing about what the type is. I want it renamed to `CameraCaptureCallback`.

This is a pure rename, so every place that refers to the type has to move together: the import in the test, the fully qualified cast in `BoundTask`, and the generic arguments in `CaptureCallbackSet`. Other files probably reference `k_2` as well and still need a look. The type declaration itself has to be renamed too, or nothing compiles. Behaviour must not shift. The set still ignores duplicates, and the map put still replaces the executor, as the comment in `BoundTask` says. The existing test already pins that down: registering one callback twice leaves a single set entry, mapped to the second executor. It only needs the new type name.